The device-sharing check request no longer fits the shared request base class. That base class now names both the result type and the exception type its callers can expect, and the sibling requests (audio output, do-not-disturb, unbind line) are being moved over. This request still declares only the result type. Its listener parameters therefore carry no exception type, so callers cannot rely on getting a typed error. The sharing check also still calls the device-control data source's old API entry. It should go through the same secondary device-option API the other device settings now use, with the result and error handling behaving as before.

Right now DeviceSharingRequest extends BaseDataRequest with a single type argument, BaseRespV3. Its two asyncGet overloads and asyncRemote take AsyncListener and AsyncFlowListener with one type parameter. checkDeviceIsSharing builds a new DeviceControlDataSource over IsapiRepository.getInstance() and calls api.checkDeviceIsSharing(deviceSerial).execute(), returning BaseRespV3<String>. localRemote and remoteLocal take that result and pass it through wrap whether it is null or not. localRemote, remoteLocal and checkDeviceIsSharing already declare YSNetSDKException. Making that exception part of the type is what the base class now expects, so the missing second type argument is the real problem.

My plan is to declare BaseDataRequest<BaseRespV3, YSNetSDKException> and give every listener parameter the same pair. The sibling requests pair their result type with YSNetSDKException the same way, and a uniform signature lets the overrides line up with the base class. I also switch checkDeviceIsSharing to dataSource.secondaryDeviceOptionApi. DoNotDisturbRequest now reaches that API through the same data source class, and RespDataRequest also builds its data source this way. I drop the String type argument and use plain BaseRespV3, in the return type and in the local variables of localRemote and remoteLocal. That matches the class's declared result type and what wrap deals in. The endpoint on the new API probably returns the raw type as well, and I still need to confirm that. I am not widening the exception to Throwable or narrowing it, because the signatures already say YSNetSDKException.

For edge cases, the null and non-null paths must both still go through wrap. LocalSharingTask must keep reporting on the UI thread with From.REMOTE, even though asyncGet is the local entry point. I am not changing that behaviour here. LocalSharingTask and FlowSharingTask take the listener in their constructors, so their parameter types need a look and probably need the two-argument generics. The same goes for any caller that passes an anonymous listener to this request. A new data source is still built on every call, and the call still blocks the calling thread.

A test should check three things. First, checkDeviceIsSharing routes to the secondary device-option API with the device serial. Second, localRemote and remoteLocal return the wrapped response, including when it is null. Third, a listener typed on BaseRespV3 and YSNetSDKException receives the result and also the exception on the error path, delivered on the UI thread.